The service order detail screen breaks when the backend leaves out optional fields. If the provider object has no name, address, mobile or img, or the order has no image, arrivalTime or overTime, the screen stays mostly blank and the user gets no message. Orders that are still pending or not yet finished often lack these fields. The screen should still show everything it can, leave missing items empty or at their fallback, and tell the user when the order detail could not be loaded at all, so they are not left looking at an empty page.

Right now the UI-thread block that fills the store section calls getString on the provider JSON for "name", "address", "mobile" and "img". The order block does the same for "image", "arrivalTime" and "overTime". getString throws JSONException when a key is absent. That one exception stops the whole try block, so every view after the failing line is never filled. An order that has not been accepted or finished probably has no arrivalTime or overTime, and a provider may have no avatar. Those are normal states, not errors, yet today they blank out most of the page.

The code already treats these optional fields as maybe-missing. Each of image, arrivalTime and overTime is checked for null, empty and the literal "null" before use, and a fallback branch follows. So I want to switch just these reads to optString, which returns an empty string for a missing key. The existing checks then route the value into the fallback branches. For the provider texts an empty string simply leaves the TextView blank. Glide gets an empty string for img and should fall through to its error image. Wrapping each read in its own try/catch would also work but adds noise. Switching every getString in the method is broader than I need. Fields like paymentAmount and createTime are core to an order, so I leave those reads as they are for now.

One edge case: optString returns "null" as text when the key exists with a JSON null value. That case is already covered by the "null".equals comparisons for the three order fields. It is not covered for the provider fields, where a JSON null could still display as the word "null". That is worth a follow-up look but is no worse than the current behaviour.

Separately, the earlier JSON parse of the response only prints a stack trace on failure. I'll add a ToastUtil.show with "获取订单详情失败" in that catch so the user knows the load failed. A test should feed a provider without img or mobile and an order without arrivalTime or overTime. It should check that the other fields still render and the fallback branches run, and that a malformed response shows the toast.